The take-back code in the game view stores its ply count in a variable named `minLimit`, although the value is the number of plies to undo. It also tests availability with a clumsy ternary. Make the naming and the condition read plainly, with no change in behaviour.

canTakeBack and takeBackMoves each call getMattaCount() and store the result in `minLimit`. The value serves two purposes. In canTakeBack it is the threshold that tesu must reach. In takeBackMoves it is the number of times undoMove() runs. The comment already calls it plies: one against a human, two against the computer. The name `minLimit` hides the second use. The availability test is written as `(tesu < minLimit) ? false : true`, which is just the negation of a comparison.

I'll rename the local to `plies` in both methods and return `tesu >= plies` directly. The boundary stays where it is: tesu equal to the count still allows a take-back, and at tesu 1 against the computer it is still refused. The early return in takeBackMoves, the cancellation of pending input and the loop are otherwise untouched. A test should pin the tesu==plies and tesu==plies-1 cases in both the human and computer modes.